Across the Android screens, helpers in DataUtils, Utils and RoutesShared are called as static utilities that take the receiver as their first argument. An example is DataUtils.getState(vm.state) or Utils.getMainActivity(context). This reads awkwardly and differs from idiomatic Kotlin. Call sites, starting with the Regional Rail wide alert, should read naturally on the object they act on. Behaviour must not change.

The alert composable gets the main activity by passing LocalContext.current into Utils.getMainActivity. It reads remote-config state through DataUtils.getState(rcVM.state) and splits routes with RoutesShared.routesByType(rcState.routes). The other screens follow the same pattern: BuyPassView, ReportCardView, AccountAddCard, the checkout view and ScheduleSelectView. The helpers themselves appear to be turned into Kotlin extension functions on their receivers. That means every caller must switch to receiver syntax and import the extension members explicitly, for example org.mivario...DataUtils.getState, Utils.getMainActivity and RoutesShared.routesByType. Calling them as members of the objects would not put the extensions in scope.

I'd rather do this than keep static wrappers around, so there is one calling style. Here, only the call form changes. The dismiss flags, the severe/non-severe selection and the use of `.second` from routesByType stay as they are. The old DataUtils/Utils/RoutesShared imports can stay for now, although they may become unused. One point needs care: stopsVM.getState().getState() chains a view-model method with the extension of the same name, and it should still resolve correctly. A test should confirm that the alert shows the same RR alert as before for a fixed remote-config state.